When a frame's first ball is a strike and the next ball scores 0, the scoreboard shows a spare "/" for the second ball. Pins cannot be "spared" after a strike, so this should show a miss "-" instead, keeping the displayed sheet correct.

Right now p2 gets "/" if either clause holds: cp2 is 10 with cp1 under 10, or cp1 and cp2 sum to 10. The sum clause does not check the first ball. So a strike (cp1 = 10) followed by a 0 sums to 10 and is marked as a spare before the cp2 == 0 branch, which would print "-", ever runs. That layout probably only happens in a final frame, where a second ball follows a strike. The first clause on its own is redundant only for 0 then 10, which already sums to 10; a first ball from 1 to 9 followed by 10 is caught only by the first clause.

I plan to collapse the spare test into one condition: cp1 < 10 and the sum is 10. Then 10, 0 falls through to "-". The double-strike "X" branch comes first and stays unchanged. I'll also update the comment to describe the strike-then-0 case. Tests should pin down these inputs: 10,0 gives "-"; 7,3 gives "/"; 0,10 gives "/"; 10,10 gives "X". I still need to check whether the third-ball display has a similar issue.